The activities and adapters still cast every findViewById result to the view type, as in (ViewPager), (LinearLayout) and (Button) in AppIntroActivity. These casts are redundant noise. The lookups should read cleanly and behave exactly as before.

In AppIntroActivity.onCreate, the lookups for viewPager, dotsLayout and btnSkip each carry an explicit cast. The same pattern appears in LandingPageActivity for the two EditText fields and in the RecoveryPhraseAdapter ViewHolder for index and wordTv. The casts are probably left over from before findViewById became generic. That needs a compile SDK of at least 26, which I should confirm in the build config. On that SDK the return type is inferred from the field it is assigned to, so the cast says nothing the compiler doesn't already know, and lint flags it as redundant.

I am only dropping the casts and keeping the assignments and field types as they are. The inferred type matches the old cast, so the same ClassCastException would still fire on a mismatched id, and the behaviour doesn't change. I'm making the same cleanup across all the files together so the codebase stays consistent. No new test is needed. A successful build, plus the intro and landing screens still inflating correctly, should cover it.